The recorder setup in this activity's non-WAV branch passes bare numbers for the channel and sample-format arguments, as do several other screens, so readers cannot tell the intended format. The calls should name what they mean, mono 16-bit PCM from the microphone, without changing recorded audio.

Here the `RecorderUtil` constructor already gets `MediaRecorder.AudioSource.MIC` and 16000, but the last two arguments are a bare 2 and 2. Other activities go further and pass 1 for the source too, with sample rates of 8000 or 22050. Those literals match `AudioSource.MIC`, `AudioFormat.CHANNEL_CONFIGURATION_MONO` and `AudioFormat.ENCODING_PCM_16BIT`. So I can swap in the named constants, add the `AudioFormat` import here (and `MediaRecorder` where missing elsewhere), and leave behavior alone. Sample rates stay exactly as they are.

I am choosing the deprecated `CHANNEL_CONFIGURATION_MONO` over `CHANNEL_IN_MONO` on purpose. The newer constant has a different integer value. How `RecorderUtil` maps that value into its buffer sizing and WAV header still needs a look, so switching could quietly change the output.

A test should check that a recording from each screen still produces a mono, 16-bit WAV at that screen's original sample rate.